OrderView, the thank-you order model, imports its Instant serializer from a package path that does not match where the serializer lives, so the model cannot compile against it. Java code working with checkout and order DTOs also needs to read OrderView's fields directly, not through generated getters. The model's fields and their serialization should otherwise stay as they are.

OrderView is a kotlinx @Serializable data class, and createdDateTime is serialized as an Instant through InstantSerializer. The import points at serialization.InstantSerializer, but the serializer is probably reached under serializers. I'll fix the import and leave the @Serializable(with = InstantSerializer::class) annotation on createdDateTime as it is. The fields keep their current types and nullability, and the totals stay Strings.

The other change is exposure. Java callers, such as the order DTOs like Cart with public final fields, expect plain field access. Adding @JvmField to each constructor property makes Kotlin emit public fields with no getters, so every existing Java call site that uses getX() must switch to field access. Those call sites still need a look. The app.orders Order class gets the same treatment, so this is a consistent pattern rather than a one-off. A test should round-trip an OrderView through kotlinx JSON, including createdDateTime and the nullable miraTec fields as null, and confirm the field names are unchanged.